On the BBPS recharge amount page, the FASTag tag-status icon is always one fixed generic image, whatever status the vehicle's bill reports. Users should see the icon matching that status (active, low balance, blacklisted), so the page reflects the tag's real state.

Right now getTagStatusIcon hands back a lazily built URL for a standalone generic status image. That value has nothing to do with the status entries this object already carries, such as BBPS_FTAG_BBPS_TAG_BLACKLIST, BBPS_FTAG_BBPS_LOW_BLS and BBPS_FTAG_BBPS_ACTIVE_BLS. Meanwhile the FtagKeys status values are changing from placeholder strings to the onboarding keys for blacklisted, hotlisted, low balance and active. The screen that reads getTagStatusIcon probably treats it as the blacklisted-status icon. I'll point it at the existing blacklist entry and drop the private constant, so the status icons come from one set of entries instead of an extra URL.

The screen's mapping from the bill's ts value to a getter still needs a look, as does what it does for hotlisted or an unknown status. The test should fetch bills reporting ACTIVE, LOW_BALANCE and BLACKLISTED and check that each shows its own status icon and fits in a phone-sized window.